In the HK stake (drawflow) views, the indicator line label sizes its text with the plain `sp` helper. Its sibling stake rows are moving to the app's capped large-font scaling. This label should use that same limited scaling so it stays consistent with them under big accessibility font settings.

Today IndicatorLineLabel sets its font size through `stakeView.sp(12f)`, an older scaling helper. The neighbouring HK stake rows (holding ratio, open price, net-buy) are switching from `toSp`/`toDp` to `scaleLimitedGear5` and `scaleForDensity`. The comment in ZiXuanPageViewTextBlock notes that font scaling through `scaleLimitedGear5` is capped. If this label keeps its separate path, it will probably grow differently from the row text beside it when the user picks a large font gear. That would break the layout of the indicator area.

The fix swaps the `sp` import and call for `scaleLimitedGear5` and keeps the 12f base size. Other call sites now use it as a receiver-style call such as `page.scaleLimitedGear5(14f)`, so I'll write `stakeView.scaleLimitedGear5(12f)` to match. Text and color stay as they are. Whether `sp` has other callers still needs a look before anyone removes it. A check should pin down that at the default gear the size is unchanged, and that at the largest gear it is capped the same way as the sibling rows.